The sale SKU edit screen has several problems. The sale price keypad cannot enter decimals, so prices with cents cannot be typed. Saving with an empty cost price fails. After clearing the category in the picker, the old category stays selected underneath. When the screen opens with no mode set, it looks like an edit form, but pressing save does nothing or crashes. Saving should work in all these everyday cases.

Right now the keyboard attached to `edtSalePrice` is configured with `setDecimal(false)`, so the sale price cannot hold a fractional amount. It is stored as a `BigDecimal`, so that makes no sense, and I will turn decimals on. In `setParam` the cost price is always parsed with `new BigDecimal(...)` on the trimmed text. An empty field makes the constructor throw, so I will only set the cost price when `IsEmpty.string` says the text is not empty. With an empty field the sku keeps whatever cost price it already has. I should check whether that is acceptable or whether it ought to be cleared. The sale price is still parsed unconditionally, which is worth a later look.

In the category picker callback, an empty selection calls `setCategory(null)` but leaves `currentCategory` pointing at the previous choice. Whatever later reads `currentCategory` would then send a stale value. I will reset it to null in that branch.

In the save handler, `mode.equals("create")` throws when `mode` is null. The screen probably displays as edit in that case, so a null mode should save through `saveModify`. I will write the create check as `"create".equals(mode)` and treat null the same as "edit". Other modes still save nothing. Tests should cover these cases: a decimal sale price is accepted, an empty cost price saves without an exception, clearing the category leaves `currentCategory` null, and a null mode calls `saveModify`.